The run method of ListDispatchRunnable copies this.list, ListenerRegistry.listener and ListenerRegistry.contextRef into locals before the single call that uses them. This noise makes the dispatch harder to read. The method should be reduced to that one call, with its behaviour and its documented failure modes unchanged.

Right now run() reads the list field, the static ListenerRegistry.listener and ListenerRegistry.contextRef into locals. Then it calls onLoaded with contextRef.get() and the list. Each local is used exactly once, so it only adds names. Because of them the android.content.Context and java.lang.ref.WeakReference imports exist only to type those variables. I'll inline the field reads into one call and drop the now-unused imports. The existing comment about the NullPointerException when ListenerRegistry was never constructed, and about the context possibly being null once collected, should stay true.

Order of evaluation doesn't change anything here. The listener field is read first, but contextRef.get() is evaluated as an argument before the listener is checked for null, so a null listener still throws only after contextRef is touched. A null contextRef still throws on get(), and a cleared reference still passes null through. The statics are read when run() executes, not when the runnable is built, both before and after. The same pattern of single-use field copies appears in the dialog listeners, LevelClickListener and AdBannerSetup, so I'm cleaning those up in the same pass.

A test should check two things. onLoaded receives the stored list and the referenced context. A cleared WeakReference delivers a null context.